The Kotlin parameter names in the dating workbench service interface don't follow one convention. The current user's id is just `uid`, which is easy to mix up with target or recipient ids in related APIs such as the blind-box invite, where `uid` and `userUid` appear side by side. The `isOpen` and `type` flags on the status switch are also named loosely. The parameters should be named consistently across the service APIs so named-argument call sites read clearly. The HTTP query and form keys sent to the server must not change.

Each method in this workbench interface except `getRule` declares the current user's id as a Kotlin parameter called `uid`, bound to the `uid` query or form key. This covers `getStatus`, `getCredit`, `switchStatus`, `relation` and `closePop`. The sibling service interfaces do the same. In the blind-box `inviteBlind` call, `uid` and `userUid` then sit next to each other with different meanings, which makes named-argument calls confusing. I want the Kotlin name for the caller's own id to be `userUid` everywhere. The wire key stays `uid` because the server contract is fixed.

In this file I rename every `uid` parameter to `userUid`. In `switchStatus`, `isOpen` becomes `open` and `type` becomes `datingType`. The default of 1 and the `isOpen` and `type` field keys stay as they are. `getRule` gets `type` instead of `datingType`. That choice is unclear on its own, and I probably need to match how its callers already name the argument. `getCredit` keeps `datingType`. I won't touch the annotation values, because renaming keys would break requests. Retrofit builds requests from the annotations, not from Kotlin parameter names, so only source-level callers are affected.

The real risk is callers that use named arguments, such as `uid =`, `isOpen =` or `type =` on `switchStatus`. Those stop compiling and have to be updated across the project, in the same way as the `SingleServiceApi` and `BlindServiceApi` call sites. Positional callers are unaffected. A test should confirm that the built requests still carry the `uid`, `isOpen`, `type` and `datingType` keys with the same values. It should also check that `switchStatus` still sends `type=1` when that argument is left out.